The product search screen misbehaves while typing. The soft keyboard closes after every keystroke, so a word has to be typed one letter at a time. When letters come faster than the server answers, results for an older, shorter text can end up in the list. If a request fails, rows from the previous search stay on screen. And after a filter has been applied, typing a word and scrolling loads further pages as filter results, not as results for the word. Typing should feel normal and the list should always match exactly what is in the box.

Today `onTextChanged` in `ActSearch` calls `ExtensionFunctions.hideKeyboard` on every change, which is why the keyboard drops after each letter. It then resets paging and clears `searchList`, but the adapter is not notified there. The old rows stay visible until a response arrives, and if none arrives they never go. `callsearchApi` just fires a request and appends whatever comes back. Two requests in flight can therefore both land in the list, or the older one can land last. Also, `filterType` is only ever set by a filter result and never reset on a text change. The scroll listener picks the request type from it, so later pages of a typed word go out as `product_filter`.

The fixes follow from those causes. I drop the `hideKeyboard` call. I call `notifyDataSetChanged` right after each `searchList.clear()`, in both the text watcher and the filter path, so a failure leaves an empty list and no stale one. I clear `filterType` in the text watcher. For out-of-order answers I keep the running request as a `Job` and cancel it before starting a new one in `callsearchApi`. I prefer that to checking, on arrival, whether the response still matches the current text. Cancelling also covers page requests and filter requests without extra bookkeeping, and it stops a dead answer from touching `isLoading` or the page counters. The edge case to watch is that cancellation must not show an error or flip loading flags the way a real failure might. That handling still needs a look.

The first test focuses the box and opens the keyboard through the shadowed `InputMethodManager`. It then sets "B" and appends "o" before any answer can arrive, and asserts the keyboard is still visible. It checks that the results count and rows are exactly the products whose lowercased names contain "bo". After that it stops the server, appends another letter, and waits until the list has no children, which proves the clear is shown even when the request fails.

The second test applies a filter, waits for the filtered count, and then types "B". It waits for the first rows, probably a first page of 4, and scrolls to position 3 to trigger paging. Then it asserts that the full list equals every product matching "b" in order. That pins down that paging after a filter follows the typed word.